The app's Robolectric tests only cover launching the app and backing out of it. The screens that matter have no coverage: the side drawer, the team builders that split players by position or count, the 22-player limit, the player add/edit screen, and the Snackbar messages. Tests for these need to seed players and scores, pick drawer rows, read list rows, dialogs and Snackbars, and let drawer animations finish. Each test also has to start as clean as a new process, with no screen or Snackbar state carried over. Only then do the tests give the same result whatever order they run in.

Today `freshProcess` looks through the declared fields of `DatabaseManager`, `MainActivity`, `AbmJugadores` and `Historial` and nulls only the ones whose type is `DatabaseManager`. That was enough while tests only launched the app. The new tests add players, open the drawer, build teams and show Snackbars. That touches more static state: whatever `ActividadConFuente` keeps, probably something tied to the old application, and the static state of the support library's `SnackbarManager`. If those survive into the next test, a Snackbar from the previous test could block or delay the next one. Results would then depend on test order.

I could list each extra field by name. But the real rule is "static state set once a process", so I reset every static, non-final field in the listed classes. Final fields are left alone, since they cannot be reassigned and are constants anyway. `int` fields go back to 0 and everything else to null, which is what a new process holds. One edge case: a static `boolean`, `long` or other primitive would make `Field.set` with null throw. I need to check that these classes have only `int` and reference statics, or widen the default. `SnackbarManager` is probably not public, so I load it with `Class.forName` on `android.support.design.widget.SnackbarManager` and not with a class literal.

Waiting also has to change. `idle()` now runs only what is already due on the main looper. Snackbar showing and list layout can be posted a little into the future or wait for the next frame. So I make `idle()` advance the clock by 20 ms, just past a 16 ms frame, which lets the pending layout run. The drawer is harder: its slide settles while the view is drawn, so moving the clock forward alone may leave it half open. For that I draw the decor view into a bitmap 60 times, 16 ms apart, about a second, so the open and close animations reach their end. The main tests can then check `isDrawerOpen` and `isDrawerVisible`.

The rest are small helpers that keep the tests readable. One gets an initialised `DatabaseManager` for the current application. One stores a player marked as playing, at a position given by string resource id, with 0 meaning an empty position. One stores a score for a player. One clicks a drawer row by position on `R.id.list_drawer` through the ListView shadow, then idles. One reads the Snackbar's text view from the decor view, returning null if there is none. One returns the newest dialog from `ShadowDialog`. One returns a list row: it uses the laid-out child relative to the first visible position when there is one, and otherwise asks the adapter for the view, so rows that have not been laid out can still be read.

`addPlayer` takes a resource id, not a literal, because the app stores the localized position text. The tests then compare against `getString` of the same resource and stay correct if the wording changes.

These helpers need tests that pin things down. The home button and the Equipos item must open and then fully close the drawer. Four players split without positions must go two and two, with the fab visible. Partido rápido must show the armado message and store four team rows. Twenty-two players must split eleven and eleven, and a twenty-third must give the too-many-players message and store no team. No playing players must give its own message. The player screen must store name, position and both star ratings, and list players as playing. All of these must pass in any order, which is the check that the reset is complete.